The catalog popup menu code casts `popupMenu.p` to `MenuBuilder` each time it renames an item ("Show Catalog"/"Hide Catalog", "Run Sales"/"Remove/Edit Sales"). These casts appear to be redundant, and they clutter the code and trigger compiler warnings. The same kind of needless casts sit in the adapters. The code should read cleanly, and menu titles must behave exactly as they do now.

In `CatalogMenuListener`, every title update is written as `(popupMenu.p as MenuBuilder).getItem(n).title = ...`. Index 3 holds the show/hide item in the upload menu, and index 1 holds it otherwise. Index 1 in the upload menu is the sales item. The cast is probably redundant because `p` already appears to be typed as a `MenuBuilder`. I still need to check its declared type before dropping the cast. If the cast is needless, it adds nothing and only produces a "no cast needed" warning. The same cleanup fits `GroupsAdapter`, where `binding.recyclerView` and `binding.moreText` are cast to their own types, and `data[position]` is cast to `NewGroup` or `GroupAndCatalog`.

I'm removing the casts instead of adding a local `val menu = popupMenu.p`, because the casts are pure noise and the smaller edit keeps the diff easy to review. The indices, the branch conditions and the title strings stay exactly as they are. The fragile index comment still applies. A check should confirm that the upload and non-upload menus show the same titles as before for every combination of hidden and sale state.